The activity lifecycle listener used by the floating window is named ActivityLifecycleListener2, which says nothing about its purpose or who owns it. It should carry a descriptive name tied to the floating window, so readers can tell what it does without opening it.

FloatWindow2 builds its lifecycle listener lazily through activityLifecycleLazy, passing itself into the constructor, and reads it through activityLifecycle(). The class it builds is ActivityLifecycleListener2 from the unnamed package. The trailing "2" only separates it from some sibling and hides that it exists to serve the float window. This is purely a rename: the lazy construction, the constructor argument and how activityLifecycle() is used stay as they are.

I am renaming it to FloatWindowLifecycleCallbacks rather than adding a type alias or a wrapper class, because an alias would keep the vague name alive. In this file that means updating the import and the lazy initializer. The class declaration itself, and any other place that imports or refers to the old name, also need updating. I still need to search the project for those, including manifests or reflection strings that might name it. No behaviour changes, so a build succeeding plus the existing float-window tests is enough to confirm it.